In the mock configuration, the setup used for the 107.1 sample amount is named like a second variant of signature asking. It actually switches the options to PIN_ASK_OK and keeps approval. The misleading name makes the amount-to-scenario mapping hard to follow and easy to misuse. The name should say what the setup does.

When the amount equals sampleAmount107_1, the dispatch code calls a private helper named configureAskSignature2. That helper calls resetBehaviors. Its own comment says the 107.1 setup changes only the options, to PIN_ASK_OK, and keeps the APPROVE behavior. The "2" suffix suggests a variant of configureAskSignature, which is the setup used for sampleAmount108_2. Anyone reading the amount mapping could easily think 107.1 and 108.2 are near-duplicates about signatures.

I'll rename the method to configurePinAskOk so its name matches the comment and the option it sets. The body stays as it is. It's private, so the only caller to update is the 107.1 branch, though I'll still search the file for any other use. Behavior doesn't change. Existing tests that run the 107.1 amount should still see a PIN_ASK_OK option with an approved result. A quick check that the file compiles is enough.